UserStatusErrorUtil picks the limit-reached and duplicate dialogs by bare resolution-status numbers, 4 and 5, with a comment that restates them. Readers can't tell what those numbers mean. The checks should name the statuses so the code matches the shared status definitions used elsewhere in the app.

showErrorDialogForStatus switches on modelStatus. For 4 it shows the failed_limit_reached title and description, and for 5 it shows the failed_duplicate texts, each passing buttonType through to startAlertDialog. Every other value falls to default and shows nothing. Its comment only repeats the raw numbers. The other callers are getting the same treatment. MyProfileFragment compares getResolution_status() against these values and calls this method, and LoginFragment routes on resolution status too. I want the util to read the same way they do.

I'll use the named resolution constants from Constants. RES_FAILED_LIMIT replaces 4 and RES_FAILED_DUPLICATE replaces 5, and I'll reword the comment to talk about a reached limit and a duplicate instead of numbers. This only works if those constants equal 4 and 5, and they have to be compile-time constants to be legal case labels. I should check both. A test should confirm that each of the two statuses still shows its matching dialog and that any other status, such as RES_NONE, shows nothing.